The personnel files view model does not build against the rest of the employer feature. Its state holders, its typing of the loaded file list and its error-message lookup do not line up with the shared Compose state, the shared `EmployerAPI` types and the common error helper. It should compile and behave as before: loading files, deleting one without a refetch, and reporting errors.

Today `PersonnelFilesViewModel` declares `files` as `RequestState2<EmployerAPI.PersonnelFile>`. That is the element type, not a list, and it does not fit what `FetchDocumentsAction` returns: the action is a `suspend () -> Any?` that decodes a `ListSerializer` of `PersonnelFile`. The `error`, `message` and `pending` holders use `stateOf`, while sibling classes such as `DocumentActions` use Compose's `mutableStateOf`. Failures are formatted through `EmployerUiComponents.errorMessage`, but the helper now lives as a top-level `errorMessage`. It still returns null for cancellation and for `CancelledError`, and it falls back to "error.server" when the localized message is blank.

My plan is to make `files` an untyped `RequestState2()`, matching the action's `Any?` result. Where the delete path narrows the current value, I cast it to `List<EmployerAPI.PersonnelFile>?` and keep the `?.filter` on id, so a null value stays null. I switch the three string holders to `mutableStateOf` and call the top-level `errorMessage`.

If the value is ever something other than that list, the cast probably throws inside the try and surfaces through the generic catch. `CancellationException` is still rethrown. Other call sites of the old helper and of renamed model types such as `WorkerDocument` need the same update.

A test should pin down three things. A successful delete drops exactly the deleted id and sets the "employerpro.files.deleted" message. A null value stays null. A non-cancellation failure fills `error`.